The HttpClient's typed JSON decoding carries needless noise. Its warning suppression for unchecked casts hides nothing real, since Gson's Class-based fromJson already returns T, and its casts and classOfT.cast(null) add nothing. The connection-manager builder also keeps a temporary it doesn't need. The code should read plainly without changing what it returns, and the matching helper in Utils and its callers should get the same cleanup.

Gson's fromJson(String, Class<T>) is already generic in T, so the (T) casts in getEncObject are unchecked in name only. The @SuppressWarnings("unchecked") exists only to quiet those casts. With the casts gone, the annotation can go too, and any real unchecked warning the compiler raises later will show up instead of being hidden. classOfT.cast(null) returns null for any Class, so writing null directly keeps the fallback value the same. In the connection-manager builder, returning the new ThreadSafeClientConnManager directly only drops the local variable. The base64 decode, the debug log, the parse, write back, unescape and reparse steps, and the printStackTrace in the catch block all stay as they are.

Utils.getEncObject copies these steps for a response that is already decoded, so I'm giving it the same cleanup to keep the two in step. In BaseRequestTask, the (StoreInfoResponse) cast on its result is redundant because the type is inferred from the class argument. Other callers probably have similar casts and still need a look. A test should pin down that both getEncObject methods still return a correctly typed object with HTML entities unescaped, and still return null on malformed input.